The editing mappings for delete-backward and delete-forward by character, word and line return their result as a text range. The two numbers they carry are not start and end offsets, though. They are the count of characters to remove before the cursor and the count to remove after it. A value like (2, 0) reads as a reversed range at the start of the text, which invites misuse by anyone who consumes it. The result should be typed as a "delete this much around the cursor" instruction, so its meaning is clear at every use site. Behaviour must not change.

Each of branches 1 through 6 in `MappingFunction.invoke` takes a `TextFieldNavigator` and works out how far a deletion should reach. Branches 1 and 2 find the previous or next grapheme boundary, using `TextBoundaries.nextBoundary` for the forward case. Branches 3 and 4 use `getPreviousWordOffset` and `getNextWordOffset`, and branches 5 and 6 use the line start and end offsets. The cursor comes from the low 32 bits of `selectionRange`. Every branch then builds `TextRange(cursor - x, 0)` or `TextRange(0, x - cursor)`, and the inline comments already have to explain that "the first value is the distance back from the cursor". That comment is the symptom. The type says range, but the payload is a pair of lengths, which matches the shape of a delete-surrounding-text edit.

The cause is only a naming and typing mismatch. No arithmetic is wrong. Cursor 7 with prevIndex 5 gives (2, 0), and cursor 3 with nextIndex 6 gives (0, 3). Those numbers are correct for a surrounding-text deletion. They become wrong only if something downstream treats them as a selection or span and slices the text at offsets 2..0. So I want the result type to carry that meaning, not a comment.

Another way is suggested by the data at hand: keep `TextRange` and return absolute offsets instead, such as `TextRange(prevIndex, cursor)`. That is a real range and would be honest about its type. But it changes what every consumer receives, so each caller would have to rebuild the relative lengths. It also makes the forward and backward cases look identical where the command form keeps the direction explicit. Retyping the same two numbers as `DeleteSurroundingTextCommand(before, after)` keeps the values bit-for-bit the same and only changes what the code claims about them. That is the smaller and safer step. I am replacing the `editing.TextRange` import with `editing.DeleteSurroundingTextCommand`, and I am updating the `Mapping<TextFieldNavigator, ...?>` comment on each branch so the documented signature matches.

The edge cases stay as they are. Branch 1 still returns null when `prevIndex` is -1, and branch 2 does the same when `nextIndex` is -1. Branches 3 through 6 still return null when the navigator gives no word or line offset. I am not touching the cursor extraction or the boundary search. Any surrogate-pair handling, such as the emoji case, is unchanged because only the constructor at the end of each branch changes. I need to make sure the new type's argument order is (before, after) like the old usage. If it is not, every branch would silently flip direction.

Beyond this file, anything that consumes these mapping results and expects a `TextRange` will stop compiling or, worse, cast at runtime, because `invoke` returns `Any?`. I still need to look for those consumers and point them at the new type. `MappingFunctionTest` has to switch its import and expected values as well. I also need to check that `DeleteSurroundingTextCommand` has value equality, probably as a data class, because the test compares lists with `assertEquals`.

The test should pin down that the numbers are the same. Branch 1 on "ab😀c" at 4 gives (2, 0), and at 0 on "ab" it gives null. Branch 2 on "ab😀c" at 2 gives (0, 2), and at 5 it gives null. The word branches on "hello world" at 8 give (2, 0) and (0, 3). The line branches on "ab\ncd ef" at 5 give (2, 0) and (0, 3). For branches 3 through 6 with no offset available, the result is null. Together these show that the retyping changed only the type and not the behaviour.